Check activities each store their grade through a different app method, such as setCheckResult, log, logEvent, putValue, recordResult or saveCheckResult. That makes it hard to tell where a grade ends up or whether it reaches the final report. Every check screen, this surface check included, should record its result the same way, in one shared check cache.

Right now the surface-grade dialog in this activity calls app.setCheckResult("surface", "surface_lN") for levels 1–3 and then calls finishWithResult. finishWithResult returns an empty bundle, so the app-level store is the only place the grade lives. Other screens write their grades through log, logEvent, putValue, recordResult or saveCheckResult. Some of those names, logEvent in particular, suggest an event log and not stored results. I want one entry point, putCachedValue, with removeCachedValue as its counterpart, so all grades land in the same cache. I'm not keeping setCheckResult here as a wrapper, because a uniform name across the activities is the whole goal.

In this file the change is mechanical. The three dialog buttons switch calls, and the doc comment on finishWithResult needs to name the new method. Keys and level strings stay the same. A test should pin that choosing each surface level leaves "surface" mapped to the matching "surface_lN" value in the cache, and that the returned bundle stays empty.